When the app goes to the background today, it only records a timestamp. Nothing keeps the vault backup in sync while the app is not open. Users who have set up a backup provider expect their vault to keep syncing periodically in the background. Users with no provider configured should see no background work at all. The panic wipe must also be able to stop this syncing.

Right now `onBackground` only writes `System.currentTimeMillis()` into the public `backgroundedAtMs` field. That timestamp needs a look across the project. Whatever reads it probably goes away or moves elsewhere, because I want to replace the field entirely. Going to the background is a natural point to hand work off to the OS scheduler. So `onBackground` will build a periodic request for `VaultSyncWorker` every 1 hour and enqueue it as unique work. I considered enqueuing a fresh one-off request each time, but that would stack jobs on every backgrounding. Unique periodic work keyed by a stable name means repeated backgrounding just keeps the same job.

I guard the scheduling on `biometricManager.isConfigured`, which I'm using as the "backup provider is set up" signal. That mapping is worth double-checking. The name is a tag constant, `SYNC_WORK`, held in the companion object. That lets the panic purge cancel the job by the same tag, and that purge still has to be wired to cancel it. The scheduler is reached through `resetter.context`, so that context must be valid here. The worker class lives in the sync package. Tests should pin down three things. Backgrounding with nothing configured schedules nothing. Backgrounding twice leaves exactly one job under `SYNC_WORK`. A panic wipe leaves no job with that tag.